Every request currently reports the pageName of whichever page issued the first request, because the common parameters are captured once and then reused. Each request should carry the pageName of the page that actually makes it, so that server-side attribution and analytics stay correct.

At present `commonParams` is a static map that the first `requestData` call fills, and every later call copies it into the request map with `putAll`. The documentation says that appSource, device info and pageName all come from the first requester. For appSource and device info that is fine, since they do not change. pageName does change from page to page, so every request after the first reports a stale page. The cause is that a per-requester value lives in a shared cache that is built only once.

I am keeping the cache as it is and writing `pageName` into the map from `requester.moduleManager.getPageName()` after the `putAll`. Because it comes after, it overrides any cached value. The alternatives are rebuilding `commonParams` on every call or leaving pageName out of it. Both need a closer look at where the map is built, and rebuilding would throw away the reuse the cache exists for. I also need to check whether `getPageName()` can return null, and whether the map tolerates a null value. The comment must be reworded to say that pageName is set again on each call. A test should send requests from two requesters with different page names and assert that each request carries its own pageName while the other common parameters stay the same.